The expiry reminder test contains its own sequence for firing a scheduled reminder: it starts the pending work by hand, waits for the notification, then checks that the next run has been scheduled. A new routine-alarm test needs exactly the same steps. Copying them would duplicate fragile timing code. The base class for signed-in tests should be able to fire a named pending reminder and hand back the notification it shows, so that both tests can share one dependable path.

ExpiryReminderTest currently drives the worker itself. It looks up the pending WorkInfo for the unique name, and calls WorkManagerImpl.startWork with its id, as the job scheduler would once the delay is over. It then waits on the shadow NotificationManager until exactly one notification exists. Only after the text has been asserted does it wait for a pending work under the same name whose id differs from the first one, meaning the worker has rescheduled itself. RoutinesTest's new alarm test needs the same flow for "RoutineAlarmWorker_" plus the routine id. So I'll move this into SignedInTest as a protected static helper that takes the unique name and returns the shown Notification. SignedInTest already has pendingWork and waitFor.

The helper does both waits before it returns: first the single notification, then the rescheduled work with a new UUID. That way every caller gets the guarantee that the next run is scheduled, and it doesn't hang on the order of its own assertions. I compare ids rather than just checking for non-null, because the old request can still be listed until it finishes. The helper keeps the "size() == 1" condition, so each test must start with no notifications. ExpiryReminderTest then drops its local copy and its now-unused imports. Tests should pin down the notification text, the deep link the notification opens, and the presence of a fresh pending work.